The close handler decides whether to ask for confirmation before closing by reading a field on the snapshot. That field is being renamed on the snapshot type, so the handler must read the new name. Closing must still be held back exactly when there are unsaved changes.

In both branches of its switch, IxvoVikCloseHandler reads the current IxvoVikSnapshot from visibleState. If the snapshot is non-null and hasUnsavedChanges is true, it sets pendingState to Boolean.TRUE, presumably so a confirmation can be shown. Otherwise it calls onClose directly, and a null snapshot counts as nothing to save. The snapshot's flag is now exposed as dirty rather than hasUnsavedChanges, so these reads no longer compile.

The fix is a plain rename in both branches. I keep the null check and the ordering of the condition unchanged, so a null snapshot still closes at once. I won't add a wrapper or a compatibility accessor; a direct field read is how the code already works. Any other readers of hasUnsavedChanges probably need the same update, and I still need to search for them. A test should check three cases: a snapshot with dirty true sets pendingState and does not invoke onClose, dirty false invokes onClose, and a null snapshot invokes onClose. Each case should be run through both the explicit case and the default branch.